The app needs to drive the AllWinner V3 dashcam, and several screens (live view, recording, file browsing, settings) must all talk to the same device. Today there is no common place to get that camera. If each screen builds its own, device replies and connection state split across copies, so commands get lost or answered to the wrong screen. Every screen should share one V3 camera.

CameraFactory is already the app-wide singleton (INSTANCE via getInstance) that holds camera context and callbacks, so it is the natural owner. The new AllWinnerV3Camera registers itself with UNTool.getInstance().setIOCtrlListener(this) in its constructor. It also keeps the connected AllWinnerDevice in mDevice, and sendSimpleIOCtrlMsgToDevs quietly does nothing when mDevice is null. If each screen created its own instance, the newest one would take all device replies, and any instance that never connected would drop commands. So screens must share one instance and only swap the listeners set on it. I expose it through the IAllWinnerV3Camera interface, so callers stay off the SDK class. I also do not make AllWinnerV3Camera a singleton of its own.

I create it lazily in a synchronized getAllWinnerV3Camera. That way the UNTool listener is only registered once something asks for a V3 camera, and two screens racing on first access cannot build two instances. The callers probably still construct the camera directly, and that needs a look, so they can be moved to the factory. A test should check that repeated and concurrent calls return the same object.